The fields in GameScene that hold the level's controllers and shared services have misleading names. The field called levelState is really a GameSceneController, levelView is really a TutorialController, and contactListener is really a Services instance. Anyone reading the event handlers, the retry path or the startLevel flow has to keep translating these names back to their types, and the doc comments repeat the wrong names. I want the field names, and the comments that mention them, to say what the objects are. Behaviour must not change. A reflection-based test looks one of these fields up by name, so it has to keep working.

GameScene keeps three per-level fields. levelState is typed GameSceneController, levelView is typed TutorialController, and contactListener is typed Services. startLevel rebuilds all three every time. The StageEvent handler replaces contactListener while a game is running, and retry sets the two controllers to null so that the @Subscribe handlers ignore events during the fade. None of these names matches its type. levelState looks like plain data, but it drives the game: startGame, replaceLevel, updateStarColor, showScorePopup, getGameLoop. levelView is the tutorial controller, not a view. contactListener is a services bundle, and it is used for measureFor and passed into both controllers. Nothing is broken. The problem is readability, and it will get worse as more logic is added.

I am renaming them to gameController, tutorialController and services, which follow the type names directly. I considered names closer to what the objects do, such as "game" or "tutorial", but the code already refers to them as "both controllers" in the retry comment and as "the controllers" in the event-handler comment. Names ending in Controller fit that wording. The Services name stays plain because the class itself is generic.

This is a rename only, so every reference has to move together. That covers startLevel, where the completion listener calls startGame on the game controller. It covers retry, where both fields are nulled. It covers the four @Subscribe handlers. Three of them check that both controllers are non-null, and the StageEvent handler checks that too before it acts. In that handler the running-game branch captures the controller in a local named controller. Inside onAnimationEnd it compares the field against that local and returns if a retry has cleared or rebuilt the level in the meantime. That check must keep comparing the same field. The Services instance built in that branch has to be the one passed to replaceLevel. Since the same field is assigned and read, the rename keeps that.

Comments need the same treatment. The javadoc on restartLevel and on startLevel's isTutorial parameter talks about handing the RectObject to "the new levelView". The comment about looking up the RectObject before removeAllChildren says the same. These should name the tutorial controller. Otherwise the docs will point at a field that no longer exists.

The one place outside this class that depends on a field name is SceneJobsTest.relayoutReplacesTheMenuInsteadOfAddingASecondOne. It gets the tutorial controller through getDeclaredField("levelView"), casts it to TutorialController and calls relayout. That lookup has to change to "tutorialController", or the test will fail with NoSuchFieldException instead of testing anything. I should also search the rest of the project for reflective lookups of "levelState" or "contactListener", and for string references in proguard or similar configs. Probably there are none, but it is worth confirming, because the compiler will not catch them.

No new test is needed, since behaviour is unchanged. The existing test, once it looks up "tutorialController", still pins the important part: calling relayout on the live tutorial controller replaces the menu instead of adding a second one. A full test run should pass without any change in assertions. That shows the null checks, the stale-animation guard and the completion-listener swap all still point at the same objects.